The callback tests are very hard to read. MultiCallback's interface methods have one- or two-letter names such as o, c, b, f, L, z, p, s, x, w and l. Its fields are called b and c, and the widget fields the tests poke at (toolbar H.d and J, menuView.B, appBar.h and v, coordinator.o and p, behavior.c and f_2) are named the same way. A reader can't tell which callback a test is driving or which state it checks. The code should use descriptive names throughout, so the tests say what they exercise. Behaviour must stay exactly the same.

MultiCallback is a single class that implements many callback interfaces: menu callbacks, presenter callbacks, hover listeners, insets listeners, a view command, a diagnostics callback and a resolver. It keeps an integer kind tag and a wrapped object, which today are the fields b and c. Each method casts c to whatever type it expects, so a mismatch throws ClassCastException. The insets method dispatches on the tag. The int-only constructor sets tag 18 and stores a ThreadPoolExecutor with one core thread and a keep-alive of 0.

The trouble is purely about naming. A test that calls listener.o(null, item) and then sets menuView.B is really checking that a menu item selection is forwarded to the toolbar's click listener. Nothing in the text says so. The same is true for z (applying window insets), p (performing a swipe dismiss), s and x (profile installer result and diagnostic), f and L (hover enter and exit), and D, N, X, r, g on the drawer toggle delegate.

I will rename at the source rather than add comments or wrapper aliases in the tests. Aliases would leave two names for every method. The interfaces and the widget classes own these names, so the declarations have to change in their own files, and every caller has to follow. The interface methods become onMenuItemSelected, onMenuModeChange, onOpenSubMenu, onCloseMenu, onItemHoverEnter, onItemHoverExit, onApplyWindowInsets, perform, onResultReceived, onDiagnosticReceived and resolve. The delegate methods become getActionBarThemedContext, isNavigationVisible, getThemeUpIndicator, setActionBarUpIndicator and setActionBarDescription. The MultiCallback fields become kind and target, and its class comment and constructor comment need to say target instead of c. Widget fields get the names they are used as: menuHostHelper.menuProviders, onMenuItemClickListener, menuBuilderCallback, lastInsets, statusBarForeground, drawStatusBarBackground, listener, swipeDirection.

I need to be careful where one short name means different things. For example, c is the target field on MultiCallback, the listener on SwipeDismissBehavior, and the onOpenSubMenu method on the presenter callback. Each of these has to be renamed by what it refers to, not by a text match. The same care applies to other tests touched by the same sweep: NavigationView's backOrchestrator and backCallbackDelegate, SideSheetBehavior's state and viewDragHelper, and DropdownMenuEndIconDelegate's endIconView and dropdownPopupDirty. Anything that overrides these interface methods, such as the anonymous PresenterCallback in the submenu test, must switch to the new names too, or it will stop compiling. Reflection or Proxy code probably doesn't depend on these method names, but I'll check. The Window.Callback proxy in the toolbar test records arguments only, so it should be unaffected.

Every assertion stays the same in substance. The toolbar test should still show that selection is false until a click listener is set, that the window callback gets feature 0 and the item, and that a provider which takes the item stops further window calls. In the submenu test, the root menu must not open a submenu, id 42 must be recorded, and closing must mark the menu closed. In the hover test, the close fires after 200 ms and not at 199, and an exit cancels it. In the insets tests, lastInsets stays null until fitsSystemWindows is set, and drawStatusBarBackground follows a non-zero top inset. The swipe test checks the dismissal direction.

The tests are the check. If they compile with the new names and pass with unchanged values, the rename kept behaviour intact. That includes the executor test, which reads target and expects a core size of 1, a maximum of 3, and a task that returns 7.